Preference access goes through several thin pass-throughs to App.prefs(): a top-level preferences() function, AppPreferences.getInstance() and a settingValue() alias for requireString(). These make the code harder to follow and give more than one name for the same thing. Callers should use App.prefs() and requireString() directly, and the wrappers should go away.

In this util file, preferences() only returns App.prefs(), and settingValue(key, map) only calls requireString(key, map). FireTvConnection uses both, and other classes reach the same store through AppPreferences.getInstance(). AppPreferences is imported from several packages, including app.prefs, app.preferences and app.parcel. Every one of these paths ends at App.prefs(). The extra names hide that and force readers to hop through files. I want one accessor for the store and one helper for required dictionary keys. So I delete preferences() and settingValue() here, along with the now-unused PrefsStore and App imports. createHttpClient and requireString stay as they are.

Every caller has to move over. FireTvConnection switches to App.prefs() and requireString(). That keeps the same behavior, including the "Error: missing $key" exception for a missing key. The getInstance users change the same way: FragmentApps, checkLastConnection, connectionStartContinuation and ReviewHelper. AppPreferences keeps only getDeviceName(). Its compareValues helper probably has no callers, but I still need to check. A test should confirm that requireString still throws for a missing key, that the token is still stored under FIRE_TV_TOKEN, and that the project compiles with no references to the removed names left.